The helpers in FvcFiles that give the temporary upload paths have long names that speak of a "picture path". The file at that path is really the encrypted copy, not the picture, and the comment in FaceVoiceClient has to say so. Rename these helpers to shorter, accurate names and update every caller. Where files go and what is uploaded must not change.

FaceVoiceClient calls FvcFiles.getEncryptTmpPicturePath() in three places. In the live-face upload it is the output path for CryptoUtil.encryptFile and also the file put into fileMap for postEncryptedFiles. In the two-picture comparison it is used again, and getEncryptOtherTmpPicturePath() gives the path for the second picture. CryptoUtil.encryptFile writes ciphertext to whatever path it is given, so the "Picture" in these names misleads readers. I am renaming the helpers to encryptTmpPath() and encryptOtherTmpPath(). They name what the file holds and match the shorter style.

This is a pure rename. Each call site keeps the same argument order, the same key and the same map entry, so the upload flow stays as it is. The live-face method builds its path twice, once for encryption and once for upload. The renamed helper must still return the same value on both calls, or the uploaded file will not be the one that was encrypted. The FvcFiles definitions have to change with the callers. Other callers elsewhere probably exist and still need a search. A test should check that both renamed helpers return the same paths as before and that each call gives a stable path.